Export tests for the mock exam and the computer-room exam are wanted. They should check the exported grade table and the error points: the downloaded file's text and the shared file name. Today the download helper declares a checked exception. Every test calling it has to add `throws Exception`. That clutters the tests, so the helper should be callable without it.

Today `downloadedFile` does its work in three steps. It waits for the app's downloaded message, moving the clock on by 50 ms while it waits. It picks the first non-`.temp` file listed in the folder that it has not seen yet. Then it reads that file as UTF-8 with `Files.readAllBytes`. Because that read can throw `IOException`, the method declares `throws Exception`. That spreads to every caller, which is why `ItemExportTest` and `BagDetailTest` carry `throws Exception` on their test methods. The new mock-exam export test and the room-exam list test will call it too, and I don't want more of that noise.

I'll catch the `IOException` around the read and rethrow it as an `AssertionError` that wraps the original. Then a failed read still fails the test, with its cause attached, and the signature can drop the throws clause. I could have wrapped it in `UncheckedIOException` instead. An assertion error fits better, though, because a file the app was supposed to write that can't be read is a test failure, not a runtime fault. After this, the existing callers can drop their `throws Exception`. The new tests should pin the exact CSV text for each export, and the shared file names for the mock scores and the grade table.